The shop screen's onCreate in the test activity looks up every view with an explicit cast in front of findViewById. That covers the nine Button locals, the back and plus image buttons, the coin TextView and the eight shop RelativeLayouts. The casts are noise: the IDE and lint flag each one as redundant, and they make a long block of view lookups harder to read. Please tidy this block so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same, with each view still bound to the same id and the same field or local.

Right now onCreate sets the fullscreen flags, inflates activity_test, and then calls findViewById twenty times, each wrapped in a cast. Nine of those results go into local Button variables (button through button8). The rest go into the back, plus, tv_coins and shop2 to shop9 fields. Since findViewById is generic over View in the SDK this project probably compiles against, the return type is already inferred from the assignment target, so every cast is redundant. That is where the warnings come from.

The fix is to drop the cast on each lookup and leave the variable types, field assignments and resource ids untouched. I could also move the repeated shop lookups into an array and a loop. That would touch how the shop fields are used later, in the SharedPreferences loading and the click handlers, so it stops being a pure cleanup. I keep it to cast removal. One thing to check is that the compile SDK is at least the level where findViewById became generic, because otherwise the uncast assignments won't compile. The fields have to be declared with their concrete types (ImageButton, TextView, RelativeLayout) for inference to pick the right type. The existing casts suggest they are, but I'll confirm the declarations. No other file needs to change.

The runtime behaviour is the same, since a generic return does the same unchecked cast a manual one does. A wrong id or wrong layout type still fails with ClassCastException at the same point. A test only needs to show that the activity still launches and that the buttons, coin label and shop layouts are non-null and respond as before. Building the project cleanly is the main check.